The per-digit feedback after a four-digit guess (L for the right place, B for present elsewhere, F for absent) should be judged against the secret held in randonNumber alone. Today it also depends on the separate ranNum1 to ranNum4 fields, which can disagree with that secret.

The editor-action listener builds an array from activity.ranNum1 through ranNum4. It marks a digit L when the entry's digit equals the matching array element, and otherwise checks randonNumber.contains for B. So the place check and the presence check read two different sources. If the four fields are ever out of step with randonNumber, for example when a test or another path sets only the secret string, the code can be wrong even for an exact match. I will drop the array and read only randonNumber. Each entry character is compared with randonNumber.charAt(i), and indexOf(digit) >= 0 decides B. Repeated digits behave as before, since indexOf finds the same matches as contains. One edge case is new: charAt(i) assumes randonNumber has at least four characters. The entry was already sliced as four characters.

The input1 to input4 assignments stay untouched. A test should pin down three cases. Guessing the secret exactly gives LLLL, four digits not in it give FFFF, and a permutation of it yields B marks. Alongside this, I am moving the test suites' private idle helpers into one shared Card.idle(seconds). Calls that only drained the main looper become Card.idle(0), which probably runs the same due tasks.